Every Robolectric test that needs a signed-in user repeats the same setup: it accepts the privacy prompt through a debug helper, then runs a hand-built `cloudhub://login?account=...&password=...` link. This boilerplate is noisy and easy to get subtly wrong. Tests should be able to sign in with one plain call that takes an account and a password.

Right now `GroupQrCodeActivityTest.setUp` calls `HybridDebugHelper.setPrivacyAccepted(true)` and then passes `AppDriver.linkIntent(...)` with the credentials inlined in a query string to `new AppDriver().run(...)`. It asserts that the result is a `HomeMainFragmentActivity`. The same two steps are copied across many test classes, in Java and Kotlin. So a driver-level `login(account, password)` that handles privacy acceptance and the login link internally is the natural fix. It gives tests one place to change if the login flow moves, and it avoids URL-building mistakes. An email account containing `@` is one case where a hand-built query string could go wrong.

In this file I swap the setup over to `login("13800000001", "secret-1001")`, keep the `instanceof HomeMainFragmentActivity` assertion, and drop the now-unused `HybridDebugHelper` import. The other tests need the same treatment. That includes ones that log in inside a test body rather than in setup, and ones using the email account. The existing assertions landing on the home screen are what confirm that the new helper still reaches home.